The Koin wiring in the network module imports Koin types under misleading aliases. ParametersHolder shows up as BooleanState2 and Scope as GraphNode. Sibling files do the same, for example Scope as CreationExtras, NoParameterFoundException as ProcessingException, and KoinScopeComponent as ScopeViewModel. Readers reasonably assume these are project types or a boolean flag, which makes the dependency registrations hard to follow and easy to misread. The factory code should name the real Koin types directly so anyone familiar with Koin can read it at a glance. Behaviour must stay exactly the same.

In its current form, registerDependencies registers six singles on the KoinModule: CoroutineScope, the Json codec, HttpClient, Ktorfit, ServerApi and FamilyApi. Each definition is a lambda typed `state: BooleanState2` that forwards `this` and the parameters to a private create function. Those functions take `graph: GraphNode`, and those with dependencies call `graph.get` with a class, a null qualifier and null parameters. BooleanState2 is only an alias for org.koin.core.parameter.ParametersHolder, and GraphNode is an alias for org.koin.core.scope.Scope. Why these names exist is unclear, but neither describes what the type is. "BooleanState2" in particular implies a flag, when it is really Koin's parameter bag.

The problem is purely about readability. Every signature in this file has to be mentally translated back to Koin's vocabulary. The neighbouring files also disagree on the alias for the same type: Scope is GraphNode here and CreationExtras elsewhere. That inconsistency makes cross-file reading worse. It also risks confusion with real types of the same name: CreationExtras is an androidx lifecycle concept, and ScopeViewModel looks like a view model class.

I'll drop the aliases for ParametersHolder and Scope and import them under their own names. The lambda parameter types and the create function signatures then read `ParametersHolder` and `Scope`. One alternative is to rename the aliases to something descriptive, but an alias that matches the real name is pointless. Another is to fully qualify the types at each use, which adds noise across a dozen signatures. Plain imports are the simplest option.

I am deliberately leaving the other aliases in this file alone, such as CodecBuilder for Json and KoinModule for Module. CodecBuilder is just as vague, but its renaming touches `graph.get<CodecBuilder>(CodecBuilder::class, ...)` and the registration too. I'd rather keep this pass focused on the Koin core types being normalised across files. KoinModule at least says what it is.

Edge cases: I need a name clash check. Importing Scope unaliased must not collide with anything else named Scope in this file. The only other similarly named import is kotlinx.coroutines.CoroutineScope, which is distinct, so that's fine. In the other files, renaming NoParameterFoundException also appears in a KDoc comment ("instead of raising ProcessingException"), so the comment text needs updating to match. The same goes for the KDoc in BaseApiViewModel that mentions ScopeViewModel, where the `is` check must use KoinScopeComponent. The helper in the other file names its parameters `scope` and `params`, while this one uses `graph` and `state`. I'll keep the parameter names as they are, since only types are being normalised.

Because this is a type-alias cleanup, the compiled output should be identical. There's no new behaviour for a unit test to pin down. The meaningful check is that the project compiles and that an existing Koin module verification still resolves the graph. In particular, HttpClient and Ktorfit still require GlobalViewModel from another module loaded into the same graph, and FamilyApi is still built from the resolved ServerApi. If a checkModules or verify style test exists, running it confirms nothing about definitions changed. Other files with the same aliases probably exist and still need a look so the naming ends up consistent everywhere.